The report transaction sheet and the bank web-view action buttons pull their fixed labels and titles from shared composable singleton holders. Those holders expose members with numbered names, `lambda1` through `lambda4`, and one holder is itself just called `ComposableSingletons5`. At the call sites nobody can tell which label goes into the category field, the description field, the save and cancel buttons, or the refresh, capture and skip buttons without opening the holder. I want these references to read by what they show, so the sheet and the web-view buttons can be checked and maintained. What users see and how the buttons behave must not change.

In `TransactionSheetLambda` the sheet builds two text fields through `l2_2.a` and two buttons through `G.h1_2.b` and `G.h1_2.j`. Each takes its static content slot from `ReportComposableSingletons` by position: `lambda1` for the category field, `lambda2` for the description field, `lambda3` for the save button, `lambda4` stored in `dismissText` for the dismiss button. Further down, the branches keyed on `nhapId` (one branch, then "leumi"/"mizrahi", then "visaCal" while `BankLoginHelper.readCount` is below `calPageUrls.lastIndex`) each render a `G.h1_2.j` button whose content is `ComposableSingletons5.lambda1`, `lambda2` or `lambda3`. Nothing at these sites says what any of those slots contains.

The cause is just naming: the holders were numbered by order, not by meaning. I am renaming the holder members in their own files and updating every reference here. The web-view holder becomes `WebViewComposableSingletons` with `refreshLabel`, `capturePageLabel` and `skipLabel`; the report holder's members become `categoryTitle`, `categoryText`, `applyToAllLabel` and `cancelLabel`. Each reference maps one to one onto the member it replaces, so no slot gets different content.

I could instead add comments at each call site or introduce local vals like the existing `dismissText`, but that leaves the holders themselves opaque and every other reader of them in the same position. Renaming at the source fixes all call sites at once. I am deliberately not touching anything else in these calls: the casts such as `onCategoryChange as (Any?) -> Any?`, the positional nulls and booleans, and the composer flag integers (`1573248`, `805306416`, `805306368`, `805306374`, the trailing masks) stay exactly as they are, since those encode parameter defaults and changing them would alter behavior.

Some of the new names need a careful look before I commit to them. The description field will read `ReportComposableSingletons.categoryText`, and the save button will read `applyToAllLabel`; those names have to match what the renamed members actually render in the holder's definition, because a misleading name is worse than a numbered one. I need to confirm the holder file declares exactly these member names, and search the project for any other remaining references to `ComposableSingletons5` or the old `lambdaN` members on either holder, since a missed one will fail to compile.

Since this is a pure rename, the main check is that the project builds and that the rendered strings are unchanged. A UI test on the transaction sheet should assert the category and description field labels and the save and cancel button texts, and a test on the web-view screen should drive `nhapId` through each branch, including "leumi", "mizrahi" and "visaCal" below the last page index, and assert that the refresh, capture and skip buttons show the same text as before.